The night download animator drives its Lottie animation view through one-letter calls (o(), m(), n()). Nobody can tell what they do without looking them up, and they break whenever the animation library's method names move. The night animator should call the animation view's real, readable playback methods for play, "is it animating" and pause, matching the light animator. Its behaviour should stay exactly the same.

Right now NightDownloadAnimator starts the looping segment (frames 22–234), the reset segment (frames 0–21) and the slide-in segment (frames 235–265) with animationView.o(). It checks animationView.m() to return early while an animation is still running, and it stops the hidden night view with nightAnimationView.n() before switching to the light view. From how these are used, o() is play, m() is "is animating" and n() is pause. So I'm swapping in playAnimation(), isAnimating() and pauseAnimation(). LightDownloadAnimator gets the same swap, plus cancelAnimation() in place of g() in its release(). The two animators then read the same way. I'm not adding a wrapper, because the named methods are the actual API and a wrapper would just hide them again.

This is meant to be a pure rename. Frame ranges, repeat counts, the early return in the reset branch, and the listener registration all stay as they are. That includes the existing issue where every call to addAnimatorUpdateListener piles on another listener that is never removed. I'll leave that for separate work. Any other callers of the short names in other files still need a look. A test should confirm that each segment still plays its frame range and that the reset is skipped while isAnimating() is true.